The media session code has fallen out of step with shared helpers that are being reshaped across the app. It needs to build again and keep the same behaviour: saving the playback bookmark on release, and falling back or showing a readable error when quality preparation fails. It also needs a way to reach the app's voice-message player.

Right now a failed quality preparation turns the exception into a message with the `error.userFacingError()` extension form. That happens only when the attempt is not silent; a silent attempt drops back to "original". In `release`, the player position is saved into `MediaPlayback.bookmarks` with indexed assignment, keyed by the URL string. This runs before `disposed` is set and the player is dropped, while the position can still be read. The shared helpers are probably moving to a plain function that takes the error, and to an explicit `put` on the bookmark store. So I am switching both call sites to those forms and leaving the order in `release` as it is.

The session also needs to find the app-wide voice playback tracker. I will add a small private file-level lookup through `applicationContext`. It uses a safe cast to `EliApplication`, so a context whose application context is not the app returns null instead of throwing. Where this lookup gets used in the file still needs checking. Tests should pin down three things:
- `release` stores the current position under `url.toString()` before disposal.
- A silent failure sets quality to "original" and a non-silent one sets `error`.
- The voice lookup yields null for a foreign context.